The NPC array no longer lives on Scene, and Scene is being tidied into a proper scene-graph class with typed, named members. The minimap NPC pass and the hint-arrow NPC lookup in SceneRenderer2 still read the NPC table from Scene, so they no longer compile. They need to read it from where the table now lives, with drawing behaviour unchanged.

SceneRenderer2 indexes the NPC table in two places. The NPC loop resolves each entry through NpcIndices.indices and checks hasModel. The hint-arrow branch, taken when HintArrow.type is 1, bounds-checks Player2.menuCount against the table's length before indexing it. Scene is losing its npcs field as part of its cleanup. The NPC array is declared on Bank, so both reads move to Bank.npcs. I don't want to add a forwarding accessor on Scene, because that would keep entity storage mixed into the scene class, which is exactly what the cleanup is removing.

The range check has to keep using the same array it indexes. Otherwise a length taken from one table could guard an index into another. So the bound becomes Bank.npcs.length, and the existing zero-or-above and below-length checks stay as they are. The null checks on the fetched Npc also stay. I still need to check that Bank.npcs is filled wherever Scene.npcs used to be filled, and search the project for any remaining Scene.npcs reads. A test should confirm that a hint arrow aimed at a valid NPC index still draws, and that an out-of-range menuCount is still skipped.